The journey tests for the cards screens (collections, duplicates, my cards, store, SBC) still carry leftovers from a screenshot pass. They run under native graphics mode, pause to play animations, and write screenshot images at fixed points. Their doc comments start with journey codes like "J10:". The test methods also declare "throws Exception". None of this adds to what the tests check. It makes the suite slower and heavier, and it ties the suite to a native rendering setup. The tests should keep every assertion and user step they have now, without producing screenshots or depending on native graphics.

CollectionsJobTest walks Cards -> Collections -> Clubs. It changes league, asserts "LALIGA SANTANDER", opens club 243 and checks the "2/N CARDS" and "1/M PLAYERS" counts, then opens the owned TOTW card and checks the totw count. Between those assertions it calls CardsDriver.play(activity, 1000) and then AppDriver.screenshot with names like "j10_league_clubs". Those play calls look like they exist only to let animations settle before the image is captured. The asserts read text and static preferences that are already set after the taps, so the waits can go along with the screenshots. The class-level GraphicsMode NATIVE annotation is probably there only so the screenshots render. Without it, Robolectric uses its default mode, and the import can go too.

I am not touching plays that gate a later assertion. In StoreJobTest, play(activity, 3000) comes before the pack-score assertion and stays. Only the screenshot calls go in that file and in the duplicates, my cards and SBC tests. After this, nothing in these bodies throws a checked exception, so I drop "throws Exception" from each test method. The "J10:" style prefixes in the doc comments only made sense as screenshot file groupings, so they come off and the descriptions stay.

One thing still needs a look: whether AppDriver.screenshot becomes unused and should be deleted in AppDriver itself. The same goes for any screenshot output directory or build config. If other tests still use it, I leave it. The check is simply that every existing assertion still passes under the default graphics mode. The collections counts and the TOTW count in particular should not depend on the removed one-second waits. If one turns out to, I should use an explicit idle rather than restore the screenshot-era play.